The CameraX capture screen depends on a generated view-binding class for its layout, while the visit screens' own CameraX dialogs find the same views by id. That dependency gets in the way of building and exercising the activity, for example from the new visit-out photo test, which only needs the visit-out to start this screen and then takes the photo back through the session. The screen should work exactly as it does now, with the same preview, flash toggle, flip, capture, save and cancel, but without relying on that generated binding.

Today CameraXActivity inflates its layout through CameraxBinding and reaches every view through it. That covers the preview surface (binding.viewFinder), the flash, flip and capture buttons, and the included confirmation panel (binding.viewImage) with its showImg, save and cancel children. On creation it hides that panel, restores the flash state from Utility.getFlashState and sets the matching icon. After a capture it shows the bitmap in showImg and makes the panel visible. Save puts imageCode into Session.CAPTURED_IMAGE and finishes. Cancel clears it and finishes.

The problem is the tie to the generated binding class. The visit screens' CameraX dialogs already read this layout by id. This activity is the odd one out, and that probably makes it awkward to compile or load wherever binding classes are not generated. The visit-out photo test needs CameraXActivity as a real, loadable class: it checks that tapping option 13 starts it, and then it hands the photo back the way the activity does, through Session.CAPTURED_IMAGE, because there is no real camera in that environment.

I could keep the binding and change the build so it is always generated, but matching the dialogs is simpler and removes the dependency outright. So I will call setContentView(R.layout.camerax) and keep fields for the views I touch more than once: viewImage as a plain View, flashButton and showImg as ImageView, and viewFinder as a PreviewView. The capture, flip, save and cancel buttons only need a click listener, so I look them up once in onCreate. The binding field and its import go. ImageView and PreviewView get imported.

The id mapping needs care. The binding's camel-case names come from the layout ids: imageCaptureButton corresponds to R.id.image_capture_button, and the others (flipCamera, flashButton, viewFinder, viewImage, showImg, save, cancel) keep the same spelling. binding.viewImage.getRoot() was the root of an included layout. Looking up R.id.viewImage should return that root only if the include tag carries the id, and I still need to check that in the layout. The save, cancel and showImg ids live inside the include, and the activity's findViewById searches the whole tree, so they resolve as long as no other view in camerax uses the same ids. That also still needs a look. The typed fields depend on the real view classes matching, otherwise the generic findViewById fails with a cast error at runtime, not at compile time.

Behaviour should stay the same otherwise. The panel is hidden on start. The flash icon follows flashMode, and toggling still saves the state and updates imageCapture when it exists. The flip still swaps lensFacing and restarts the camera. startCamera hands viewFinder's surface provider to the Preview. After capture the bitmap is still flipped for the front lens before it is encoded and shown. Only the way each view is reached changes.

A test cannot drive the camera here, so it should pin down the contract the rest of the app relies on. The visit-out photo option must launch CameraXActivity by component name. A value placed in Session.CAPTURED_IMAGE must end up as the stored visit image and in the "image" field of the DCRSubmit body on check-out, and the session value must be cleared afterwards. The companion signature test covers tag 8 the same way through the pad dialog. A test that could start the activity itself would also check that onCreate finds every id without a null or a cast failure.